In the method of UGridLocationIndexSet that copies a location index set into a NetCDF file being built, the local holding the new variable's builder is named `newVariableBuilderBuilder`. The doubled "Builder" is a typo that makes the code read as if it held a builder of builders. It should be renamed to a clear name, with no change in behaviour.

The method gets or creates a dimension named "n" plus the location index set name. Its length comes from the source variable's first dimension. The method then adds a variable with the source's data type on that single dimension and keeps the returned Variable.Builder in a local. It copies the source attributes onto that builder through NetcdfUtils.copyAttributes and then sets a "mesh" attribute to the target mesh topology name. When a coordinate variable set is present, it also adds a "coordinates" attribute naming the copied coordinate variables. The local is called `newVariableBuilderBuilder`, but it is just one builder. The repeated suffix is a slip that makes the reader wonder whether some nested builder is involved.

I'll rename it to `newVariableBuilder` everywhere it appears in this method, and I need to catch all four uses. Those are the declaration, the copyAttributes argument, and the two addAttribute calls, including the one inside the null check on coordinateVariableSet. Any use I miss would fail to compile. I'm not changing anything else. The order stays the same, with "mesh" set after copyAttributes so it overrides the source value, and the null-guarded coordinates branch is untouched. The variable is local, so nothing outside the method is affected. No new test is needed. Existing tests of copying a location index set should pass unchanged.